Callers of SensorCollector have no public way to say where a window's summary should be delivered, or to start a window themselves. Clients need to register a handler and message code, then trigger a scan keyed by their class name, so each gets its own results.

SensorCollector already works on a message protocol. Message 1 opens a window: it clears samples, registers listeners, and schedules message 2 after 10000 ms with the same scan id. Message 2 closes the window and sends the result. It keeps `handlers` and `messageCodes` maps, probably keyed by scan id, which decide who gets the summary and under which code. What is missing is a public entry point to fill those maps and to post message 1. Today a caller would have to reach into the internal `handler` and the maps directly.

I am adding two small methods. `register(caller, recipient, code)` stores the recipient handler and code under `caller.name`. `requestStateUpdate(caller)` posts message 1 with `caller.name` as the object, which becomes the scan id. Using the class name as the key keeps the two calls consistent without callers having to invent ids. One limit follows from that: two instances of the same class share one slot, and the later registration overwrites the earlier one.

I should still check how message 2 behaves when no handler is registered for a scan id. A test should pin down three things. After `register` plus `requestStateUpdate`, the summary reaches the registered handler with the registered code once the window closes. Separate classes get separate deliveries. Registering again replaces the earlier target.